The result screen's setup code is harder to read than it needs to be. The minimum date is set with a bare month number that needs a comment to explain it. The spinner's option list has a vague name. I want both to read clearly, with no change in behaviour.

Today the date view's upper limit is set to today's calendar. The lower limit is set with setMinDate(2016, 0, 1), and a comment explains that 0 means January because Calendar months start at zero. The amount spinner is filled from a list called data that holds "5", "10" and "15". Using Calendar.JANUARY instead of 0 makes the month plain to read, so the comment only needs to say the month is zero-based. Calendar.JANUARY equals 0, so the minimum date stays 1 January 2016.

Renaming data to amounts makes it clear the list holds spinner amounts. The values, the row_spinner layout and the adapter setup stay as they are. The presenter is getting the same kind of tidy-up, with clearer parameter names and no redundant casts. A test should check that the earliest selectable date is still 1 January 2016 and that the spinner still offers 5, 10 and 15.